The toast popup class depends on AndroidX view APIs through names that are hard to read and brittle: the listener types are `i1_2` and `j1_2`, the callback is `b`, and `ViewCompat` is called through single-letter methods such as `N0`, `e`, `m`, `g`, `h`, `f` and `l`. Other binding classes in the module are moving off similar placeholder types onto the real AndroidX ones. This class should build against the published public AndroidX core API and read clearly. The slide-in and slide-out behaviour, its timing and how hiding is scheduled must stay exactly as they are now.

Today the slide animation in `animateToPosition` handles only gravity 80 (bottom) and 48 (top). For the in direction it first offsets the root view by its full height, positive for bottom and negative for top. Then it animates the translation back to zero. The out direction animates from where the view is to that same offset. Every run uses the shared `interpolator`, lasts 250 ms and attaches the listener passed in. The outer `animationListener` overrides `b(View)`, which from the comments is the end-of-animation callback. It schedules the hide after sliding in, and after sliding out it removes the view and goes back to detached. Any other gravity runs no animation, so the listener never fires. That stays as it is.

The reason for the change is that these identifiers are not part of the AndroidX public API. `i1_2` and `j1_2` are unclear names. Reading the call chains, they match `ViewPropertyAnimatorListener` and its adapter, and the `ViewCompat` calls probably map to `setTranslationY`, `animate`, `translationY`, `setInterpolator`, `setListener`, `setDuration` and `start`. I'll swap each one for its public equivalent and not rewrite the animation some other way, for example with the platform `View.animate()` or `ObjectAnimator`. The other binding classes are being moved to `ViewBinding` and `ViewBindings` in the same one-to-one style. Keeping `ViewCompat` also keeps the listener contract the rest of the class expects.

The mapping has to be exact. `b` must become `onAnimationEnd`. If it went to `onAnimationStart` instead, the hide would be scheduled before the slide finishes, and the view would be removed mid-animation. Extending the adapter means I override only the end callback. The `animationListener` field type changes to the adapter, while the parameter of `animateToPosition` takes the listener interface, so both the field and other callers can pass in. The chained calls are in a different order in the in and out branches. That order doesn't matter, but I'll keep it anyway. The 250 ms duration and the gravity constants stay as literals. Any other use of the old types in this module still needs a search so nothing keeps pointing at them.

A test should show four things. Showing the toast at bottom or top gravity ends at translation zero. After the in animation ends, the hide is scheduled. After the out animation ends, the view is detached. With another gravity, no listener callback fires.